In the bankcard picker sheet, confirming and cancelling behave the wrong way round. Confirm re-applies the default the sheet opened with and ignores the card I tapped. Cancel applies my taps instead of undoing them. Confirm should keep the tapped card, and cancel should restore the original default.

In onClick, mode 0 is the confirm path. It reads adapter.checkedPosition and passes it to activity.viewModel.setDefaultBankcard unless it is -1, then dismisses the dialog. The other branch, cancel, reads adapter.defaultPosition the same way. The adapter actually uses these two fields the other way round from what this listener expects. defaultPosition follows each tap in the sheet, while checkedPosition probably holds the default the sheet opened with. So confirm writes back the old card and cancel commits the new one. I still need to check in the adapter that this is really how the fields are used.

The simplest fix is to swap the fields the two branches read and leave the adapter alone. Renaming or repurposing the adapter fields could break other callers that I haven't checked. I'll keep the -1 guard in both branches, so "no selection" still changes nothing and just closes the sheet. I'll also update the comments so they say which field is which. A test should open the sheet with a known default, tap another card, and check that confirm applies the tapped index. It should also check that cancel restores the original index, and that a -1 position leads to no call to setDefaultBankcard.